Tapping play on the song screen sometimes does nothing: the main song player may not be ready yet when the tap comes, so playback silently fails. The play button is also drawn from the wrong image, the singing icon rather than the song-play one. Play should start on the first tap, and the button should show the correct artwork.

Right now initializeMediaPlayer sets the data source from mSong.getmMainSongString() and calls prepareAsync. That call returns before the player is ready, and no listener here waits for readiness. A tap on play that arrives early hits an unprepared MediaPlayer, so nothing sounds. I could add an OnPreparedListener and queue the start, but that means a pending-start flag plus handling for taps during preparation. Preparing synchronously is simpler, and it matches how the related sound classes are being handled: the player is ready when the method returns. If setDataSource or prepare throws, the exception is still only printed and the player stays unprepared. The doc comment has to say that.

Separately, the play rectangle's width is the bitmap ratio of the drawable times its height. It currently reads that ratio from ic_sing. It should read it from song_play, which is probably the image actually drawn there, so the width matches the bitmap and the artwork isn't stretched. A test should check that after the view is built, play starts immediately and the player reports isPlaying.